The application object shares the ideas screens' loaded wallpaper list and total count, but its accessors are called "categories" and "current page". Both ideas screens use them for ideas and a total count, so the names mislead anyone reading the callers. I want the shared state and its accessors named for what they hold, with no change in behaviour.

Right now MyApplication keeps an ArrayList<Wallpaper> called categories and an int called currentPage. IdeasActivity and ImageDetailsIdea use these to pass their loaded wallpapers and a count between screens. IdeasActivity reads the int into totalPhotos and saves totalPhotos back into it. ImageDetailsIdea reads it into totalCount. So the names describe something the code no longer holds, and a reader of getImageData or saveToApp has to work out that "current page" really means a total. I'm renaming the field, getter and setter to ideas/getIdeas/setIdeas and totalCount/getTotalCount/setTotalCount. I'm also renaming the setter parameter from directory to ideas and updating the doc comment that names the getter.

Behaviour stays the same. setIdeas still clears the existing list and copies the argument in, so references handed out earlier stay valid. When the list has more than one entry, it still picks one with randomInRange(0, size - 1) and saves it under "APP_NOTIFY_DATA". The parameter now shadows the field, so the body has to use this.ideas for the stored list and the bare name for the argument. Every call site in both activities has to switch to the new names. I'll search for any other users of getCategories or setCurrentPage. A test should store a list and a count, read them back, and check that a previously fetched getIdeas reference reflects the new contents.